In the recommend list parsing, the banner and single-article branches each hold their JSON text in a throwaway local that is used once. The names json1 and json2 say nothing and clutter the switch. Tidy this so the parsing reads directly, with no change in behaviour.

Inside the switch over the recommend item type, the banner case checks that object has a non-empty "items" array. It then stores that array's string form in json1 and passes it to gson.fromJson as a List. The POST case stores object.toString() in json2 and parses it as an Article. Each local is read exactly once, right after it is assigned. The numbered names hint at a shared scope, but json1 lives only inside the if block, so a single name would not clash inside the switch. I'll inline both expressions straight into the fromJson calls. Renaming the locals would keep the extra lines for no gain.

This is a pure refactor. The has("items") and length()>0 guard stays as it is, so banners without items still get no payload and are still dropped. getJSONArray and toString are called in the same order and can fail the same way. The payload types also stay List and Article. No other code refers to json1 or json2. A test should confirm that a banner with items, a banner without items, a POST row and an unknown type produce the same list contents as before.